Handler messages across the app are sent and matched using bare integers, such as 4 for the spinner update. An integer that drifts out of step with the event enum breaks the link between sender and receiver without any error. Senders and receivers should refer to the named event, so they always agree.

In IntroActivity the handler opens the LocationChooserDialog only when msg.what equals the literal 4. It relies on a comment-level convention that 4 means SPINNER_UPDATE. CountryLoader and CountryLoadCallback send their sorted country lists with that same 4. Other senders declare an EventCode local that is never used and then pass a hard-coded number anyway. If EventCode is ever reordered, these literals quietly point at the wrong event. The fix is to derive the code from EventCode.SPINNER_UPDATE.ordinal() on both sides. I considered a separate table of int constants, but it would duplicate the enum and could drift again.

Switching to ordinal() keeps the values the same only if the enum's current ordinals match the old literals. I should check that once, at least for SPINNER_UPDATE. A test should check that a message posted by CountryLoader reaches IntroActivity and opens the dialog. Any remaining literal senders or handlers elsewhere still need converting together with this one.